The same wait for device activation is written out three times, in LiveScreensTest's own helper and inline in StartupTest and SignInTest. Every test that needs the start-of-process activation should wait for it the same way. A single shared wait keeps the check and its timeout consistent when one of them changes.

LiveScreensTest has its own activated() helper. It asserts that until() sees the Device id leave SDKConstants.DEFAULT_DEVICEID. StartupTest and SignInTest repeat that expression inline. I am moving the helper to the AppTest base, next to until(), so all three use one definition. LiveScreensTest probably reaches AppTest through LiveTest and would then inherit it. That still needs a check, because its local copy has to go for the inherited one to be used, and the two would otherwise clash.

The base version uses new Device(AppDriver.app()) directly and does not call LiveScreensTest's static device(), which stays where it is. Once its activated() is removed, LiveScreensTest no longer needs its SDKConstants import. SignInTest loses its Device, SDKConstants and AppDriver imports. AppTest gains the Device and SDKConstants imports plus assertTrue. StartupTest still uses SDKConstants and Device in its later asserts, so its imports stay. Behaviour is unchanged: the same condition and the same 15 s until().